The slot machine custom view no longer compiles against the current versions of the types it works with. Its popups, animations, lifecycle container, bundle accessors, score lookup and countdown timer now have different member names and signatures. Popup creation also still goes through an older helper that is not the intended entry point. The view should build again and behave exactly as before: same popups, same callbacks on close or back press, same animations and timer behaviour. This matters because the slot machine screen cannot ship while the file fails to compile.

Today this view wires itself to several collaborators using member names that no longer match them. It adds and removes lifecycle views through `lifeCycleComposite?.remove` and `add`. It overrides `showWinAnimation` from `SlotMachinesView` and assigns a generic `callback` on the insta-win, glitch and tournament-expired popups. It reads `slotMachineBundle.blurAnimFilePaths` as a property and overrides `onFinish` on the countdown timer. Each of these points is where the build breaks. The fix is to follow the current names rather than add shims: `removeView` and `addView`, the `playAnimation` override, `getBlurAnimFilePaths()`, and `onTimerFinished`. None of them changes behaviour.

The popup callbacks need more care. The insta-win and tournament-expired popups now expose `closeCallback`, so the existing `callBack` moves there unchanged. The glitch popup exposes a `backPressListener` typed as `Function0<Unit>`, while the parameter this method receives is probably typed more loosely. I plan to cast it with `@Suppress("UNCHECKED_CAST")`. That is the narrowest change, but it is also an edge case: if a caller passes a lambda with another shape, the failure moves from compile time to a `ClassCastException` at runtime. I need to check what callers actually pass. If it is always a no-argument lambda, the cast holds. If not, the method signature itself should be tightened instead.

`StringUtils.formatNumber` now apparently takes a `Long`, so the amount in the insta-win text and `resId` in the glitch popup get `.toLong()`. Both values are widened, so the formatted output stays the same. `computeScore` in the interface now takes nullable `type` and `name`, so the override has to match. The body still passes `name` straight to `ResourceHandlerImpl.getIdentifier`. I still need to confirm that `getIdentifier` accepts a null name, because otherwise a null here fails later than it used to.

Spin and option popups are currently built through `TickerUtils.a(...)`. The name is unclear, and that call is not the place popups should come from. I will route them through `SdkCallBridge.createViewErrorWrapperSimple` for the spin popup and `createViewErrorWrapper` for the option popup. Both take the same arguments and still return something with a `.popup` member. I could keep the old call and only rename it locally, but using the bridge keeps one path for creating these popups. I will check that both bridge methods return the same wrapper type, so that `.popup` still resolves to what `spinPopup` and `optionPopup` are declared as. The `TickerUtils` import may become unused, so I will check whether anything else in the file still refers to it.

Everything else stays as it is. The dismiss-before-recreate logic for each popup is untouched, and so is `addLifeCycleViewInternal`. The timer body still shows `mPchAppProgressDialog` when it is present. Only the override name changes, so I must be sure `onTimerFinished` is the abstract hook the timer base class calls. Otherwise the progress dialog would silently never appear.

For tests, the build itself is the first check. Beyond that, a test should confirm four things. Showing the insta-win popup produces the same dollar-formatted text as before, and closing it invokes the supplied callback. Back press on the glitch popup invokes its callback. The spin and option popups are created and added to the lifecycle composite. When the countdown ends, the progress dialog is shown.